The export-bill screen still imports `BaseVMActivity`, `toast` and `isNotNullOrEmpty` from their old package locations, which have been relocated elsewhere in the project. Those stale references stop the screen from compiling. It should build against the current locations with its behaviour unchanged.

This activity backs the export-bill page. It extends `BaseVMActivity`, uses the `toast` extension, and calls `isNotNullOrEmpty`, all imported from the old `com.galvetec.mvvm` base and ext packages and a bare `util` package. The base activity and its extensions now live under `com.umeng.basesdk` (`base.activity` and `ext`), and the string helper now lives in `app.util`. The old imports no longer resolve, so the only fix needed here is to repoint those three imports. None of the code that uses them has to change. `ShareHelper`, `ExportListener` and the popups keep their current packages.

The same move touches many other activities and view models, so it has to be applied consistently. Some of them still import `com.galvetec.mvvm.manager.SkinManager`, which probably has not moved yet and needs a separate look. There is no behaviour to test. Compiling the module and opening the export screen once is enough, to confirm that the toast still appears and that the share flow still runs.